The scan QR code screen still reports its page start and page end through DvrHelper's old onPageStart and onPageEnd calls. DvrHelper's interface is being reworked, and other screens are moving off those calls too. This screen needs to follow, so the project builds and this screen's page reports keep working.

Right now onCreate calls DvrHelper.getInstance().onPageStart with the simple class name, before the status bar and layout setup. onPause calls onPageEnd with the same name and the time since startTime. The comment there says startTime is taken at the last onResume. ImageOnlineActivity and ImageViewerActivity are moving their onPageStart calls to sendPathResponse. DvrHelper is also reshaped elsewhere, with getOnlineUrl and getDownloadDir giving way to getCachePath. So the old names probably won't resolve any more.

The smallest fix is to swap in the matching methods here: sendPathResponse for the page start and sendFileSize for the page end. The arguments and call positions stay exactly the same, including captureManager.onPause() running first. The new names don't clearly describe page tracking. I should check in DvrHelper that sendFileSize really takes a name and a duration, and that it records the duration rather than a file size, so the 3500 ms example in the comment still holds. I could add a compatibility wrapper in DvrHelper instead, but that would keep dead names around while the other callers are migrating directly. A test should check that creating the screen reports its simple class name once. It should also check that a pause reports the time since the last resume.